Several widget problems show up after the app restarts or a second widget is added. Widgets restored from the database behave wrongly when updated or when their buttons are pressed, until something else refreshes them. While a freshly created pet is waiting to hatch, any other uncached widget can pick it up instead of the widget it was made for. The scheduled weather update does not clearly identify itself to the service. The low-health mood call is misleadingly named. Each widget should keep its own pet and work immediately.

When widgets are restored from the database, the loop builds a PetWidgetRenderer for each pet and caches it in petViews and pets, but never gives it an effect. updateWidget and the button handlers read the renderer's effect, so a restored widget has nothing to draw or act on until refreshWidget runs. I want the restore path to give the same first effect that refreshWidget does: a GrowingPlantEffect when the pet's data type is 0, otherwise a StateEffect with false. Matching refreshWidget, rather than adding null checks in every reader, keeps one consistent starting state. A test should call app.onCreate() and then tap water on an existing pet, and also check which effect a later button press leaves.

In the uncached-widget path, a pending new egg hatches whenever WidgetSettings.isNew is true, using the id stored in WidgetSettings while the view is cached under the widgetId being asked for. So a second widget placed before the flag clears can take the new pet. I will hatch only when WidgetSettings.getWidgetId equals widgetId. Other uncached widgets should then take the normal load path. The test should place a second widget after the first hatches and check that each widget's pet reports its own widget id.

The weather PendingIntent to PlantService carries no action. I will set "ACTION_WEATHER_UPDATE" so the service can probably tell it apart. How PlantService handles actions still needs a look. Finally, below 25 health or water the code calls setMoodHappy, which sets mood 1. I am renaming it setMoodWeak in Pet and here. The value stays the same; only the name changes.